Several shared static names in the game code are misspelled or say nothing about their purpose: `swssionId`, `canyyy`, `port0`/`port1`, `TT_FUNSCREEN_ID`, and a Weibo share parameter `Wb_Bip`. They should be renamed so their meaning is obvious. The goal is readability only, with no change in behaviour.

In GameTool, `swssionId` holds the `session_id` that LoginActivity sets and BindPhoneActivity sends. `canyyy` is the shake-enabled flag that GameMainActivity toggles. `getPageUrl` takes its folder from `Constants.port0`. The names give no hint of the protocol and privacy pages behind them, or of the session value. So I am renaming them to `sessionId`, `canShake`, `protocolURL` and `privacyURL`. `TT_FUNSCREEN_ID` becomes `TT_FULLSCREEN_ID`, and `Wb_Bip` becomes `thumbBitmap`. The placeholder value "YOUR_TT_FUNSCREEN_ID" gets the same spelling fix.

These are public static fields with no aliases to keep, so each reader and writer has to move in the same step. That covers GameMainActivity's shake handling and host check, LoginActivity, BindPhoneActivity, TTFullScreen, WbShareSdk, and the assertions in GameMainTest. The doc comments that name `port0`/`port1` must change too. Other string values, URLs and request keys like "session_id" stay exactly as they are. The existing tests should still pass once they use the new names.